The data-binding implementation for the student detail screen, and its sibling binding classes, refer to views, drawables, colours and bindable properties by raw integers such as 2131296525 or 124. Those numbers only hold for one particular build of the resource table. Once a layout, drawable or bindable property is added or reordered, they point at the wrong thing or at nothing, and the app breaks quietly at runtime. The goal is bindings that stay correct across resource changes. Each reference should use its named resource or property, and behaviour should stay exactly as it is today.

Right now StudentDetailBindingImpl fills its viewIds SparseIntArray with literal view ids mapped to slots 13 to 24. onStudentChanged compares fieldId against bare numbers: 0, 71, 149, 85, 48, 35, 98, 97 and 41. executeBindings picks drawables and colours with literals like 2131165392 and 2131034185, and setVariable and setStudentModel test and notify on 124. All of it works only while the resource and bindable-property tables hand out those exact values. Any edit elsewhere in the project can shift them, and nothing fails at compile time.

The fix is to import the project's R and BR classes and swap each literal for the name it stands for. To build the mapping I look up each number against the current resource table rather than guess from context. 2131296770 becomes R.id.recyclerView. 2131165384 becomes R.drawable.user_default. The two face-state drawable pairs become ic_add_face and ic_add_face_disabled, plus bg_add_face and bg_add_face_disabled. The two colours become text_action and text_disabled. Field 0 becomes BR._all, 71 becomes BR.logo, 149 becomes BR.title, and 124 becomes BR.student. The rest follow the same way. The dirty-flag bits and slot indices stay exactly as they are. Only the left-hand ids change, so the rebinding logic itself is untouched.

I could leave the literals in place and fix the resource ids with a stable-id mechanism so they stop moving. But that ties every future resource to a hand-kept table, and it does nothing for the BR numbers. Named constants are the usual way to write this, and the compiler can check them. A useful detail: every comparison here is an if/else chain, and the view ids only go into a SparseIntArray in a static block. So nothing relies on the constants being compile-time finals, as a switch would. The change holds even if R fields are not final in some module setup.

Edge cases mostly come down to keeping the mapping the same across files. recyclerView, user_default, logo, title and student appear in several binding classes, and they must resolve to the same names everywhere. StudentFaceBindingImpl, FaceRegisterBindingImpl with BR.branch and BR.name, and StudentFaceItemBindingImpl with BR.type get the same treatment. Every other binding class that still holds raw ids needs it too. I also have to keep the ternaries in the right order, with the moreThanTwoFaces true branch taking the disabled drawable and colour. Swapping them would flip the UI state without any error. Some comments, like the one in setVariable, still quote the old numbers and probably need a look later.

Before I trust the mapping, I want to check that the named constants really equal the old literals in the present build. If one differs, the literal was already stale, and that is worth knowing.

Tests should pin down a few things. Inflating the student detail layout must give non-null views in every slot from 13 to 24. setVariable with BR.student must return true, and any other id must return false. Firing a property change for BR.logo, BR.title, BR.faceInfo and the others must report true and rebind the matching view. A model with more than two faces must show the disabled drawables and text colour, and one with fewer must show the enabled ones. The default avatar must load when the logo is empty.